The app talks to its backend through two parallel client classes, ApiClient and ApiClient2, and screens pick one or the other with no clear rule. Registration, login, password reset, help, startup status and doorbell sharing/unbinding should all go through the single ApiClient. That gives one place to maintain and stops new code from splitting between duplicates.

RegistActivity currently imports ApiClient2 and calls ApiClient2.getInstance(this) twice. One call is scanPassword(account, sign, timestamp, ...), which sends the verification code. The other is register(account, code, pwd, ...). Login, ForgetPwd, Help, HelpDesc and Welcome are in the same state. AddDoorBell and DoorBellParams already import ApiClient but still fall back to ApiClient2 for shareUser and checkDeviceInfo. The methods these screens need, such as scanPassword, register, login, tempPassword, getHelp, getStatus and shareUser, probably have to exist on ApiClient with matching signatures and callback types, and I still need to check that. Where they are missing, they have to be moved over before any call site changes.

Since the signatures stay the same, switching a call site is just a matter of changing the import and the getInstance receiver. Everything else in RegistActivity stays as it is: the md5 signing of timestamp plus the server key, the progress dialog, and the toasts. Renaming ApiClient2 would not fix the split into two clients, which is why I am merging into ApiClient instead. The DoorBellParams doc comment names both clients, so it needs rewording to describe the cloud unbind and the account-server call instead. A test should confirm that registration and sending the code still hit the same endpoints and deliver Boolean and String results to the callbacks unchanged.